The "LastSearch" preferences are opened with a bare 0 as the mode argument, both in the test's setup and assertion and in MainActivity. The raw number hides the intent. I want the named private-mode constant used everywhere the file is opened so readers see what is meant. Behaviour must stay the same.

MainScreenTest reads and writes the "LastSearch" preferences by calling app.getSharedPreferences with a literal 0. It does this when seeding busLineId, busLineDetailId and StationId before the activity starts. It does it again when checking the stored busLineDetailId after a search. MainActivity opens the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent clear and keeps the test and the activity written the same way. In the activity the inherited MODE_PRIVATE works as-is. In the test I qualify it as Context.MODE_PRIVATE, so the test file probably needs an import for android.content.Context if it doesn't already have one.

This is part of a wider cleanup that also removes dead locals and redundant casts elsewhere. No new test is needed. The existing tests already confirm that the restored last search and the saved busLineDetailId round-trip through the same preferences file. They should keep passing unchanged.